The local music tests cover the library, playlists and playback, but nothing checks the remote tab end to end. A user should be able to open the Remote tab, add a WebDAV server by address and alias, browse into one of its folders, tap an audio file and have it start playing with the right title. This flow has no test today, so it can break silently. I want an instrumented-style test that exercises it against a local loopback server, with no external network needed.

The existing tests in LocalMusicTest launch MainActivity through ActivityScenario, open the local music screen with openLocalMusic, drive the UI through the compose rule, and wait with settle() between steps. Playback is checked through MusicStateSource.playbackUiState, and ShadowMediaPlayer needs media info registered for each data source before a song can play. A remote-tab test fits the same pattern. It only needs a real WebDAV endpoint to browse. I'll use StandInWebDavServer from the networkstreaming package, which is probably reachable from the test source set, serving a folder under app.cacheDir and bound to 127.0.0.1 on its port. Wrapping it in use closes the server even when an assertion fails.

I'll build a share directory with a Mixes folder holding "Harbor Lights.mp3" as a small byte blob, since the shadow player never decodes it. The URL the player receives is the percent-encoded path, so I register MediaInfo for the "%20" form. If I register the raw space instead, playback would probably fail to prepare. The Remote tab sits in a scrollable row, so I match it with hasAnyAncestor(hasScrollAction()) and scroll to it before clicking. Then I tap Add, choose WebDAV, fill in "Server address" and "Alias", confirm, and open "Home NAS", "Mixes" and the file.

One thing needs care. After the add dialog opens, Compose apparently doesn't report idle, so settle() would hang or time out. From that point I turn off mainClock.autoAdvance and step the clock twenty times in 100 ms increments, idling the main looper each time, before filling in the form fields. A comment will explain why. The test should pin down that the file is displayed in the listing and that, after the tap, the playing song's title is "Harbor Lights", without the extension.